Resetting the report filter with an empty scheme id only records that a reset happened. It leaves the loaded filter values, such as "keyword", in place on the view's model. A reset should actually clear those values so the report is not filtered by stale criteria.

The test loads a scheme, confirms "keyword" is "abc", and then invokes "reset" on the filter with an empty schemeId. Today it only checks that "reset" shows up in the view's operations. So the reset is recorded as an operation, but nothing verifies that the model changes, and the stale value probably stays. The useful behaviour is observable state, so the test should assert that the model's "keyword" is null after the reset. Checking the operation log would still pass when the reset does nothing.

The server-side reset handler needs a look, and probably a change, so that an empty schemeId clears the filter fields on the model rather than only logging the call. Other fields the scheme set probably need clearing too. I have to make sure the reset does not break the later initDefaultQueryScheme flow on a freshly opened view. In the test I swap the assertTrue import for assertNull.